The purchase dialogs, order type included, are built on in-house wrappers: a custom dialog fragment base, a custom alert dialog builder, a colour helper, and a requirement that the host be one particular activity class. That ties them to code we would rather not carry. It also means they cannot be shown from an ordinary AppCompat activity. I want these dialogs to rely only on standard AndroidX APIs and to run under any AppCompatActivity host. What the user sees must not change: the same layout, colours, per-tag logo, bolded message text and error for an invalid tag.

Right now OrderTypeDialog extends AppDialogFragment. In onCreate it casts getActivity() to HostActivity and keeps the result in a lateinit field. onCreateDialog builds the dialog through AlertDialogBuilder(activity, 0), inflates R.layout.dialog_order_type from the activity's inflater, and looks up each view, throwing a NullPointerException that names the missing id. ContextColors supplies the base_20 background colour for the container, the logo bar and the ColorDrawable. The order tag from PurchaseViewModel chooses one of four logo drawables, and any other tag throws IllegalArgumentException naming the tag. None of the wrappers adds anything I can see here beyond what AndroidX already does, so they only add coupling. The HostActivity cast also stops the dialog from being hosted anywhere else.

The fix is to swap each wrapper for its AndroidX counterpart. The base class becomes DialogFragment, the activity type AppCompatActivity, the builder AlertDialog.Builder, and the colour and drawable lookups ContextCompat.getColor and ContextCompat.getDrawable. I keep the theme argument of 0 on the builder. With AndroidX that probably means the dialog theme is resolved from the context, which I expect matches what the wrapper did, but it is worth checking on a device. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts that, so the `when` expression and the logo assignment stay as they are. The comment about the cast should now name AppCompatActivity, because a ClassCastException is still what a non-AppCompat host gets.

I could have kept the wrappers and just loosened the HostActivity cast. That would still leave the dialogs depending on the custom packages, and the sibling dialogs would stay on a mix of styles. Going fully to AndroidX in one pass is simpler and matches the view model, which is moving to plain MutableLiveData and SavedStateHandle in the same sweep. I also add an explicit import of com.myApp.mazala.kuakiroho.R. The R references were probably resolved through the old setup and need that import once those imports are gone.

The same treatment goes to PhoneNumberDialog and OrderNoteDialog. OrderNoteDialog also switches from the generic dialog_layout and DialogLayoutBinding to a dialog_order_note layout with its own binding class. That binding must expose dialogRoboName, dialogLessonTitle, dialogClose and dialogMobile, and its root must be a LinearLayout. The layout XML needs a look to confirm those ids and that root type exist, or bind will throw. In PurchaseViewModel, the DebugLogger.concat calls move to LogUtils.concat, and the doc comment on getCurrentOrderTag should name savedState.get. Any other screens that still use the wrappers need checking before the wrapper classes can go.

For edge cases, the string match on tags stays exact. The message passed to the constructor must still contain the upper-case robo name and the phone number, or the bolding search finds nothing. The view lookups keep their fail-fast messages. The colours come from the same base_20 resource, so appearance should not move.

A test should show the dialog from a plain AppCompatActivity and check that it builds without a cast failure. It should check that each tag group, for example B1_ORDER, K2_ORDER, W3_ORDER and P4_ORDER, gets the matching drawable. It should check that a tag outside the list throws IllegalArgumentException with "The provided tag == …, is invalid". It should also check that the container and logo bar get the base_20 colour. A similar smoke test for OrderNoteDialog should confirm that its new layout binds without a missing-id exception.